The train rob-ticket success screen still looks up its voice file through the old H5 resource helper, which is going away as the H5 file handling is reorganised. The screen must keep finding the local voice file the same way as the rest of the H5 code. It must keep playing the sound when the file exists and fall back to vibration when it does not.

Right now TrainRobTicketSuccessFragment builds the voice file path with H5ResourceUtil.getFilePath in two places. The first is hasVoiceFile, which wraps the path in a File and checks exists() to decide whether to play sound or only vibrate. The second is the SoundPool load call, which loads that path with priority 2 and then plays with 3 loops. The H5 helpers are being reshuffled, and the local-path lookup now lives on H5FileUtil as getLocalPath. So the fragment has to follow, or it stops compiling or resolves a different directory.

The fix I want is a straight swap of both call sites plus the import. I keep the two lookups consistent so the existence check and the load always point at the same file. If they ever split, hasVoiceFile could say yes while SoundPool loads a missing path and stays silent. I'm assuming getLocalPath takes the same bare file name and returns an absolute path like the old method did; I still need to confirm that, and to grep for other callers of H5ResourceUtil.getFilePath that need the same swap. A test should pin down that hasVoiceFile is true for a file placed where getLocalPath points and false otherwise.